This processing function does not build against the rest of the project. Several branches name types and constants that do not match what the code around it provides: the animated content transitions, the response-validation and send/receive plugin hooks, the default client transformers, the charset plugin's fallback, and the catch-all branch that reads a constant's name. Every kind should compile against the real animation, pipeline and plugin types and keep doing exactly what its comments describe. Until then, nothing that depends on this function can be built or tested.

Today the function dispatches on a kind number. Kinds 5, 8 and 10 build enter/exit transition pairs from fades, slides and scales. Kinds 15, 20 and 21 register plugin hook handlers. Kind 16 installs the client's default interceptors. The charset kind picks a request charset. The default branch returns the name of its argument. The logic in each branch is sound. The trouble is the names it leans on. The transition branches cast to ContentTransitionScope and hold results as EnterSpec and DurationSpec. They pair transitions through TransitionPairs. Some hooks come from JobKey, yet setupHook and receiveErrorHook in the same branch already come from RequestHooks. Kind 16 uses ClientInstance, SupportObject, InterceptorChain and NamedToken. The fallback charset is CharsetDefaults.DEFAULT, and the default branch casts to NamedOption.

The cause is a mismatch between this file and the types the project actually defines. The plugin builder's on method takes a String hook name and a handler, and the hook names are plain string constants. The pipeline owner exposes Pipeline fields, and PipelinePhases holds its phases as strings. Animations returns EnterTransition and ExitTransition. So I am retargeting each reference at the real type rather than adding aliases for the old names. Aliases would let two vocabularies for the same thing coexist, and the validation branch shows how that already goes: half its hooks use one holder and half the other. Moving every hook onto RequestHooks makes that branch consistent. It also makes kinds 20 and 21 consistent.

The rest of this change supplies what the file needs from elsewhere. The pipeline owner gains requestPipeline, sendPipeline and responsePipeline as names for its existing three pipelines. PipelinePhases gains the request, send and response phase strings. Animations gains slideInVertically, slideOutVertically, and the scaleIn/scaleOut overloads with the argument order used here. EnterTransition gains plus. I still need to check that TweenSpec, the result of LabelStateKt.tween, is accepted where a SpecProvider is expected. I also need to check that EffectHelpers.togetherWith takes an enter and an exit transition, and that TransitionScope is the scope type these lambdas actually receive.

For the charset fallback I am using StandardCharsets.UTF_8 directly. CharsetConfig also defaults its response fallback to UTF-8, so requests and responses agree. The comment's edge case still holds: with no weighted pairs, the null check still fills in the default and never skips it. In the default branch, casting to Enum means any enum constant yields its name. That matches what the branch does. It is broader than a single option type, which is fine because the branch only calls name().

Behaviour must not move while the types do. Kind 5 keeps the 350 ms fade and slide in and the 250 ms fade out. Its slide still starts from a quarter of the offset through kind 9. Kind 10 still slides in from the full offset via kind 6 and out toward the negated offset via kind 7. Kind 8 keeps the spring parameters and the half scale. Kind 16 must still add the client interceptor to the response phase before the second one.

A test should call each kind directly. For the integer kinds, 402 gives 100 and -7 gives -1 under kind 9, and kind 7 turns 120 into -120. For the plugin kinds, a PluginBuilder should end up with handlers under the expected hook strings. Kind 15's ordering should be setup, send, request error, receive error. Kind 16 should leave two interceptors on the response pipeline, with the client interceptor first. The charset kind with no preferences should choose UTF-8. The default kind should return an enum constant's name. The transition kinds can at least be checked for returning a non-null pair.